The vibrate toggle reports the wrong state. Raw state 3 counts as vibrating and state 4 does not, which disagrees with refreshState. Setting a listener again, or clearing it, also leaves stale broadcast receivers registered. The reported state should agree with refreshState, and receivers should not pile up or leak.

Right now adjustValue maps raw values 3 and 2 to 1 and everything else to 0, including 4. Its own comment says this. But refreshState treats states 2 and 4 as the vibrating ones, so the two disagree. A vibrating state 4 shows as off, and state 3 shows as on. I'll make adjustValue return 1 for 2 or 4, so both paths agree on what vibrating means. A test should feed each raw value through adjustValue and check that only 2 and 4 give 1.

Separately, setListener registers the receiver on every call and never unregisters it. Each new listener adds another registration, and passing null still registers one. I'll tie the registration to the presence of a listener. If a listener was already set, I unregister the receiver first. Then I store the new one, and if it is null I return before registering. This keeps unregisterReceiver from being called on a receiver that was never registered. BluetoothCommand has the same pattern and gets the same fix. Tests should cover set, set again and set null, checking that exactly one registration remains and that null leaves none.